Several problems show up in the daily check entry row for a student's symptoms. The temperature, count and other numeric fields do not bring up a numeric keyboard. A temperature containing a zero, such as 37.0 or 40, cannot be typed. After switching a row to the free-text description type, typing is still restricted by the temperature rules. Changing the symptom type leaves the old values on screen. Disabling the row still lets the user tap the choice area. Each of these should behave as expected so that teachers can record checks correctly.

Right now the temperature branch and branches "3" and "4" set the edit field's inputType to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. It carries no class bits, so the keyboard is never told the field is numeric. The fix is to combine it with TYPE_CLASS_NUMBER in all three places. That gives a numeric keypad that still allows a decimal point, which is what a temperature like 36.5 needs.

The temperature branch also installs an InputFilter. As its comment says, the filter judges each inserted chunk, not the resulting text. A chunk is accepted if patternInt finds a positive integer in it, and "." is accepted after a positive integer. A lone "0" fails the positive-integer test, so the user can type 37 but never 37.0 or 40. I want to allow "0" when the field already has text, which the filter probably holds in last. An empty field should still refuse a leading zero. This is the smallest change to the existing rule, and a full rewrite into a pattern over the whole text would be a larger change. One edge case is that "0" is now accepted after any existing text, including another zero, so inputs like "300" become possible. Range checks are left to whatever validates the value on submit, and that still needs a look. I also update the comment so it states the new rule.

Filters stay on the EditText once they are set. So a row that was first temperature and then becomes type "7" keeps the numeric filter, and the description text gets swallowed. Branch "7" should clear the filters by setting an empty array before switching to TYPE_CLASS_TEXT. Branches "3" and "4" don't touch filters either, so a row switching from temperature to them probably keeps the temperature filter too. I'll check whether those need the same reset.

When the symptom is re-chosen, the reset path clears inputValue and chooseValue and calls initSymptomInfo, but the visible widgets keep their old text. The screen then disagrees with the model. I'll clear entry_edit_value and entry_edit_value_2 in the same spot, before initSymptomInfo runs.

setAllEnable currently toggles entry_root and the edit field but not day_check_stu_entry_choose. The choose row therefore still reacts when the entry should be read-only, so it needs the same isEnabled value. For tests, I'd pin down several things. The inputType for temperature, "3" and "4" should include TYPE_CLASS_NUMBER. Typing 3, 7, ., 0 should yield "37.0", and a leading 0 on an empty field should be rejected. Switching temperature to "7" should leave no filters and accept letters. Resetting the symptom should empty both visible fields. After setAllEnable(false), the choose row should report disabled.